The simulation helper no longer builds because ToolsMode now lives in the Cvt.ToolsMode package. Its lookup of a transition by name also should not depend on the MOCA simulator's transition count. Lookup should follow the transitions the simulation itself exposes, returning null when no name matches.

The import of ToolsMode points at the old Cvt.ToolsMode location, so I update it to Cvt.ToolsMode.ToolsMode. The name lookup first checks sim and name for null. It then asks sim.getMocaSimulator().getNbrTr() for a bound and loops over getTransAt(i), skipping null entries. That ties the lookup to the MOCA simulator being present and to its count agreeing with what getTransAt serves. I would rather rely on getTransAt alone. So I loop without a bound and stop, returning null, at the first null transition.

This assumes getTransAt returns null past the last transition rather than throwing. I still need to check that in the simulation class, or the loop either ends with an exception or never ends. It also changes one behaviour: a null entry in the middle now ends the search instead of being skipped. I have to confirm that gaps cannot occur. A test should cover a matching name, a missing name returning null, and a null sim or name.